BaseFragment only accepts presenters that extend the framework's concrete BasePresenter, so fragments whose presenter merely implements the presenter interface can't use it. Its obtainMessage helper also relies on an unclearly named Message factory. BaseFragment should accept any presenter implementation and build its messages through the framework's standard obtain call.

Right now BaseFragment is declared with P extends BasePresenter and passes P up to ArtBaseFragment<P>, so the type bound is the concrete class. Fragments whose presenter only implements the framework interface can't be typed against it. Widening the bound to IPresenter fixes that, and it needs only the import swap. It also assumes ArtBaseFragment accepts IPresenter for its own parameter, which I still need to check. Every BasePresenter should still satisfy the bound, so existing subclasses keep compiling, provided they don't call BasePresenter-specific members through P. That needs a look.

obtainMessage currently calls Message.e(this). The name is unclear, and obtain(this) is the readable factory. I should confirm it exists with the same signature. BaseSupportFragment has the same bound and helper, so it gets the identical edit to keep the two consistent. A compile check across subclasses, plus a test that obtainMessage returns a message targeting the fragment, should cover it.